In DriveBackupTest, the Drive import test waits for the overwrite prompt by matching a dialog titled "Alert!". That check is brittle and does not prove which prompt appeared. It should match the prompt by its message, and it should confirm the local table is still untouched before the user confirms the restore.

Right now, after asserting "Imported" and that the local file matches the first Drive backup, the test waits until the latest dialog is an AlertDialog whose shadow title is "Alert!". Any alert with that generic title would pass, so the test does not really show that the overwrite prompt is the one on screen. I'd rather key on what the prompt says. I'll look up android.R.id.message on the latest dialog and wait until it is present and its text starts with "Server List size". That needs a TextView import.

The message lookup has to go first, before the cast to TextView, so the check stays null-safe while no dialog has drawn its message yet. I also want to pin down that nothing has been restored before confirmation. While the prompt is up, the table should still read Beta, Delta, Gamma. After the positive button is clicked, the existing wait for Alpha, Beta, Delta, Gamma still shows the restore took effect only then.